Tapping a link in an article's web content that points outside the app crashes the app when no installed app can handle that link. Such taps should do nothing instead of bringing the whole app down, because users can hit these links at any time while reading.

In ArticleDetailWebViewClient, links that aren't handled by fragment.linkClickedHandling go to the else branch. There the code builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to requireActivity().startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, with a comment saying no app can open the link. I could resolve the intent first with resolveActivity, but newer Android versions limit package visibility and that makes resolving unreliable. Catching the exception is simpler and covers every case. I'm keeping the catch narrow so other errors still show up. The in-app handling path stays as it is. A test should fire an external URL that nothing can handle, check that no crash happens, and check that links that do resolve still launch.